On the publish screens, once a video is recorded its thumbnail appears as the first cell of the media grid with a delete cross, like the photos. Tapping that cross should remove the video from the post. Today the video stays: it is still uploaded with the post. Users expect tapping the cross on the video to drop just the video, keep the photos they picked, and publish a post with no video URL. This should work the same on every publish screen that shows a video cell.

In MyAdapter, the branch that renders the video cell sets up its play handling but gives holder.mDelete no click listener there. So the cross on the video does nothing. On the activity side, the delete(path) callback only handles entries found in mResults. The video entry is probably the string videoPathimg + "@" + videoPath, which never sits in mResults, so even a delivered delete would leave videoPath set. At publish time the worker thread takes mDdapter.getmData() directly and calls remove(0) on it when ismShowVideo() is true. That edits the adapter's own backing list from a background thread.

I'll give the video cell its own delete listener. It clears mShowVideo, removes index 0 from mData, passes the removed string to back.delete, and calls notifyItemRemoved(0). In PublishActivity, PublishHuDongActivity and PublishProductActivity, delete gets an extra branch: when the path matches videoPathimg + "@" + videoPath, set videoPath to null so no video is sent. I'm keying on that composite string instead of adding a separate video callback because the existing interface already carries the removed entry. In the publish runnables, including PublishOffGoodActivity, I'll copy getmData() into a new ArrayList before stripping the first item, so publishing never mutates what the grid shows.

For the test, I'll pull the recording steps into a recordVideo helper that returns the video path. It uses TestSupport.imageFile for the video as well as the thumbnail, and the existing play test will assert against the returned path. The new test fills a post, records a video, and taps the cross on cell 0. It then checks the grid drops to two items, publishes, and checks that the stored post has one microRefImg entry and an empty video_url.